The picker scan screen has several faults. When camera permission is requested, the screen's own permission-result handling never seems to run, so the camera does not start after the user grants access. In route mode, typing a consignment number by hand marks the order without checking whether it was already picked, and it does not assign a position or advance the pickup count the way scanning does. The sound players are never released when the view goes away. Tapping the flash button or pinch-zooming before the camera exists crashes the screen. All of these should behave correctly.

The permission requests on this screen go through ActivityCompat.requestPermissions with getActivity(). The comment there says request code 2 must match what p1 checks, so the code clearly expects the fragment's own result callback to receive it. A request made on the activity delivers its result to the activity, though, and the fragment's handler probably never sees it unless something forwards it. I plan to call the fragment's requestPermissions with the same code 2, both on the direct path and in the rationale OK listener. That routes the result to the fragment without changing the code that p1 compares against.

Manual entry in route mode currently sets model.setScanned(true), calls orderViewModel.updateSeal and shows success. Its own comment admits that it skips the isScanned check, the position assignment and the pickup count. I do not want to copy the scan logic into this branch. Instead I will mirror the scan path: if model.isScanned() is true, show the already-picked feedback with showPickedFeedback(false, true) and return. Otherwise hand the model to markOrderPicked, which the scan path already uses. Because markOrderPicked presumably does its own feedback and toast, this branch returns early rather than falling through to the shared toast display. I still need to check that markOrderPicked really covers the position and count and raises its own toast, so the user does not lose the success message. The not-found branch and the MB/RB rejection stay as they are, and I will update the comment to describe the new behaviour.

For the sound players, onDestroyView only calls super today, so beepPlayer, pickedPlayer, alreadyPickedPlayer, notFoundPlayer and wrongPackagePlayer are never released. I will release all five there. The edge case is a view that gets recreated: if these players are built somewhere that does not run again, such as onCreate, a later playback would use a released player. I need to confirm they are created in onCreateView or in a similar per-view setup.

cameraSource can be null before permission is granted or before the camera starts. The flash_light menu case and ScaleListener.onScaleEnd both dereference it directly. I will guard both. For flash, a null camera breaks out before any flashOn or icon change, so the state does not drift. Tests should cover four things: a permission grant reaching the fragment's handler with code 2; manual route entry of an already-scanned item giving the already-picked feedback and leaving the count unchanged; a fresh manual entry matching a scan; and flash or zoom with no camera not crashing.